The product list request object does not carry which page it asks for, so paging has nowhere to put the page key when it fetches later pages. The list's config events also have no single way to update the request: a new sort, a changed filter choice or new search text. As a result, sorted, filtered and searched lists cannot be loaded page by page from one request type.

Today ProductListConfig is a Serializable data class. It ends with the optional screenName, listingContext and listingName fields and has no body. The interactor already calls productRequestParams.addPageKey(key) inside PagingStateSource, and the repository's new getProducts reads config.pageKey as PagingParams. It falls back to a default PagingParams when the key is absent. So the config needs a nullable pageKey of type PagingEvent, where null means the first page, and addPageKey as a plain copy. Keeping the key on the immutable config, rather than passing it beside it, means one value describes the whole request.

For config events, I map each event onto a copied config in one place instead of having each caller rebuild it. SortTypeChanged sets sortTypeCode. QueryTextChanged replaces filterRequest with a ProductSearchQuery. FiltersChanged converts the event's categories and values into ProductFilterCategory and ProductFilterValue, keeping the name, id, isSelected and filterCategoryId of each value. Any other event returns the config unchanged. Tests should pin down four things: each event's copy, that unknown events are a no-op, that the selection flags survive the filter mapping, and that the default pageKey is null.